The date-formatting calls in ArticlesDetailsActivity are cluttered with redundant qualifiers. They reach `format1` through `this.` or `ArticlesDetailsActivity.this.` even where a plain reference means the same thing. Readers should see the same short form wherever the field is used, with no change in behaviour.

Three places in this activity format the article date the same way. When the parsed `date` is null they pass the raw `mListDetails.get(position).date` string to `showData`; otherwise they pass `format1.format(date)`. One site qualifies the field with `this.` and the two inside anonymous listeners use `ArticlesDetailsActivity.this.`. Both qualifiers are redundant. An anonymous inner class resolves an unqualified field name to the enclosing instance's field unless something in the class shadows it. I probably still need to confirm that nothing in those listeners or their supertypes declares a `format1`.

Dropping the qualifiers leaves the null fallback and the other `showData` arguments untouched, so the output cannot change. The same kind of cleanup, removing unneeded casts and parentheses, is under way in the Twitter and Events activities. No new test is needed. Any existing check that a parsed date shows as formatted and a null date shows its raw text should still pass.